Mining a block that has no natural drops (glass, for example) in a world where drops fall on the ground makes the plugin try to drop an AIR item at the block. Such blocks should simply drop nothing, with no error and nothing spawned.

In addItem, the drop is built from the first entry of block.getDrops(). When that collection is empty, the code falls back to Material.AIR at amount 1, data 0. When the inventory branch is not taken, the else path calls block.getWorld().dropItem with that stack no matter what it holds. Spawning an AIR item entity is invalid, and Bukkit probably rejects it, so breaking glass in a world that isn't listed breaks the break handling.

I'd rather keep the AIR sentinel than rework how createItem builds the stack, since other paths may depend on it. I'll just make the ground-drop branch an else-if that skips AIR, and update the comment to say AIR is not dropped. The inventory branch still needs a look to see whether it adds AIR to inventories. A test should break GLASS in an unlisted world, expect no output, and then check that a normal ore in the same world still drops its smelted result on the ground.